The codebase imports androidx.core.view.isVisible and isGone under several local aliases, such as visible, gone, isVisibleOrGone and visibleOrGone. One file even imports isVisible under two names at once. Readers have to check the imports to know what an assignment like `visible = true` does. We want every file to use the standard AndroidX names directly. Behaviour stays the same, and the code becomes consistent and greppable.

RoundSummaryStrokeGainedView imports isGone as `gone` and isVisible as `visible`. The bodies therefore read `gone = true`, `visible = StrokeGainedRules.shouldShow(...)` and `binding.contentLayout.visible = round.isFinished`. These bare names look like properties of the view rather than AndroidX extensions. Other files use `isVisibleOrGone` or `visibleOrGone` for the same extension. ScoreDetailsView imports isVisible twice, under two aliases. I plan to drop the aliases everywhere and use isVisible and isGone as written. The other option, keeping one project-wide alias, would still hide the real name. Plain names match the AndroidX documentation and are easy to search for.

This is a pure rename, so behaviour must not change. The early return when round is null still hides the view. Visibility is still set before the isAttached check. The hideTitle branch still calls hide() on titleLayout, and the else branch sets contentLayout's visibility. The one thing I have to check is that isVisible and isGone don't already resolve to some other member in these classes, such as an existing property on RoundedFrameLayout or another base class. That would make an unqualified `isVisible = ...` bind to the wrong thing. The remaining call sites need the same edit: PhotoPermissionDialog, MediaGridAdapter, NearestHoleIndexTipView, ScrambleTeamAvatarGroupView, ScoreDetailsView, SituationHelpActivity and probably others. A compile check plus the existing view tests should be enough. No new behaviour needs pinning down.